When the view dump meets an empty TextView with no hint, it prints a bracketed "null", which looks like real content. Empty fields without a hint should be left out of the dump. Hints should be marked plainly as hints so they can't be mistaken for actual text.

Right now `show` handles a `TextView` by checking whether `getText()` is zero-length. If it is, it prints the hint wrapped in square brackets, and otherwise it prints the text. That fails in two ways. When `getHint()` returns null, string concatenation turns it into "[null]". A hint that really contains brackets also can't be told apart from the placeholder format.

I'm splitting this into explicit branches rather than keeping the ternary. Non-empty text prints as before, with the simple class name, a colon, and the text. Empty text with a non-null hint prints the class name followed by " hint: " and the hint. Empty text with no hint prints nothing. A null check inside the ternary would still have had to produce some string for that last case, and what I actually want there is no line at all. The `ViewGroup` recursion stays the same.

One edge case is an empty-string hint. It is non-null, so it still prints a bare "hint: " line. Tests should cover text shown as-is, a hint labelled as a hint, and no output at all for empty text with a null hint.